The class that the SDK uses to watch connectivity and tell pending requests when the network comes back is named as if it managed storage. Anyone reading the login retry code, or the controller that sets it up, is misled about what it does. It should be renamed so the name says it monitors the network, with no change in behaviour, and every caller updated to match.

In LoginManager, each login task registers itself with StorageManager.getInstance().addListener(this) when it is built. It is removed with removeListener at the end of the success path and again when retries are used up, just before reportLoginResult(task.key, false). The comments beside these calls already talk about connectivity and network changes, and AnalysisController only calls isReady() and init(mContext) on it. So the class is a connectivity monitor with a storage name. I am renaming it to NetworkMonitor in the same storage.core package and changing every reference. The package name still says storage, which I leave for a separate change. A deprecated StorageManager kept as an alias is tempting, but a second class with its own getInstance() could probably hand out a different singleton. Listeners added through one name would then never hear events sent through the other, so I rename all callers at once instead.

BasicDataManager also imports the class, and its request fields get clearer names in the same pass (DeviceInfoProvider becomes UserIdRequest, and so on). Any other caller of the old name still needs a search. Behaviour must stay exactly the same. Tests should confirm that a login task is registered as a listener when created, is unregistered after success and after retries run out, and that the controller still calls init only when isReady() returns false.